The unlock-challenge check in LeanbackTest reads each answer button's label with its own inline TextView cast. That duplicates text-reading logic the test class already has and leaves a cast and import that exist only for this one spot. I want it cleaner, with behavior unchanged.

For 300 questions, the loop calls setup_challenge and then checks each of resultado_1, resultado_2 and resultado_3. For each button it finds the view, casts it to TextView, takes its text as a string, and asserts that the label equals op1 * op2 exactly when the button is the one answer(unlock, true) returns. The cast is the only reason android.widget.TextView is imported here. A text(View, int) helper is probably already available to the test, from this class or from AppTestCase, and does the same lookup. I still need to confirm that it returns the label as a String.

I'll call text(unlock.getView(), button) directly inside the assertEquals, drop the temporary variable, and remove the TextView import once nothing else uses it. The comparison against op1 * op2 + "" and the final click on answer(unlock, false) stay the same. The test should still fail if any non-answer button shows the product, or if the answer button doesn't show it.